After ignoring a folder from its menu and choosing Refresh, the Folders tab still lists that folder, even though the scan filter now excludes it. Refresh should rebuild the folder list so that ignored folders disappear, matching what the scan actually reads.

Today Dependencies holds its own folders map, filled by loadFolders. The library's reset in AlbumLoader clears the item and cache maps (cachedGenreTracks, artistAlbumCache, genreAlbumCache and the rest), but it never touches that map. So after a rescan, probably only new folder entries get added, and the stale entry for the now-ignored folder stays behind. The Folders tab keeps showing it, and J33 is broken. I could add a second clear call from wherever Refresh runs. I would rather move ownership of the map into AlbumLoader, next to the other derived caches, and clear it in the same reset. Dependencies.folders then becomes a getter that delegates to albumLoader.folders, the same way entries already does, so existing callers keep working.

It is worth checking that no caller holds a reference to the old field across a reset. Java callers now need the getter, because the @JvmField on it goes away. In the test, the existing J34 case goes on past the filter check: open the menu, wait for Refresh, click it, then wait until "music" is gone from the screen.